In ReplayThread.run, the reader that opens the input file is named receivedAnswerReader. That name suggests network replies, but the reader only reads recorded lines from a file. The misleading name confuses anyone reading the replay code. It should carry a name that matches what it reads, with behaviour unchanged.

In run, a FileReader is opened on infile and wrapped in a BufferedReader. The first line read from it is sent at once and is the base for timing. In the finally block the FileReader is closed if it is not null. The variable is called receivedAnswerReader, and that name describes none of this. It is probably left over from copied code. I want to rename it to recordReader, because the comments talk about records. This fits the other naming fixes I'm making elsewhere, such as stopedAt becoming stoppedAt and timerDef becoming timerDiff.

The name appears in four places: the declaration, the constructor assignment, the argument to the BufferedReader, and the null-checked close in finally. All four must change together. The BufferedReader itself keeps its name. Nothing changes in behaviour, so no new test is needed. The only check is that the code still compiles and replay still reads and closes the file the same way as before.